The player-renderer mixin that registers the back and backpack cosmetic layers wraps its own renderer in a clumsy explicit cast to the generic feature-renderer-context type. The cast adds noise and an extra import and hides the real argument. The layers should take the renderer directly, with no change in behaviour.

Today the injected method takes `self` as a `class_1007` and, before building `CosmeticBackLayer` and `CosmeticBackPackLayer`, casts it to `class_3883<class_742, class_591<class_742>>`. If `class_1007` already satisfies that context type, probably through its superclass chain, the cast only widens the view. It adds an import and a raw-looking generic expression but no checking. I drop the cast and the now-unused `class_3883` import and pass `self` straight through. The invoker cast on `this` stays, since the accessor interface does need it.

The same cleanup applies to the sibling cosmetic-v2 mixin and to the first-person mixin, which casts `method_4038()` to `class_591`. So this is a consistent pass rather than a one-off. The risk is compile-time only. If the constructors' parameter types don't accept `class_1007` with the matching generics, the build fails at once, so a successful build plus a check that both layers still render on players is enough.